The default PlayerLoadControl constructor gives the min and max buffer sizes to parameters named in milliseconds, but the values are in microseconds. Once multiplied by 1000, the buffer bounds come out a thousand times too large. Fix the default buffering so it uses the intended durations.

The single-argument constructor hands MIN_BUFFER_US and MAX_BUFFER_US (15000000 and 30000000) straight to the full constructor's minBufferMs and maxBufferMs parameters. The comment above the constants says each of those parameters is then multiplied by 1000, so the buffer bounds become a thousand times larger than intended. The smallest fix is to divide the two buffer bounds by 1000 at the call site. That way the constants keep their microsecond meaning, and the full constructor's millisecond contract stays unchanged for other callers. I could rename or rescale the constants instead, but anything else that reads them might then break.

I leave BUFFER_FOR_PLAYBACK_US and BUFFER_AFTER_REBUFFER_US as they are. I still need to check how the full constructor treats those two parameters before I touch them. I also update the comment so it says that only the two buffer bounds are divided. A test should check that the default control's effective min and max buffer durations equal the constants.